OMSLogger has two logging problems. When a message argument itself contains the "{}" placeholder, the next argument gets substituted into that argument's text instead of the message's own placeholder. Calling error(Throwable) logs the exception only as a message, with no stack trace. Arguments should appear verbatim, and error(Throwable) should record the full trace so failures can be diagnosed.

Right now convertParamString calls StringUtils.replaceOnce on the string it has already built. Each argument therefore replaces the first "{}" anywhere in it, and that can be one that an earlier argument brought in. The fix is to keep a search offset. For each argument I find the next placeholder starting at the offset, overlay the argument text at exactly that spot, and move the offset past the inserted text. That way inserted text is never scanned again. If no placeholder is left, I stop, and leftover arguments are ignored, as they effectively were before. Null arguments still become an empty string.

For error(Throwable), logCategory.error(a_throwable) passes the throwable as the message object, so no stack trace is attached. I'll call the message-plus-throwable overload and use String.valueOf(a_throwable) as the message, which also handles null.

CoreLogger has the same code and needs the same fix. The tests should check that an argument containing "{}" stays as it is, and that error output includes the class name, the message and a stack-trace line.